When a test finishes, the app's background work can still be in flight: HTTP and bitmap requests, pending main-looper callbacks and countdown threads. Today the shared test base simply stops the server. That work then fails against a dead server or leaks into the next test, which makes results flaky. Each test's own work should be finished before the server stops.

Right now the @After method stopServer in AppTestBase does only one thing: it calls server.stop(). Any threads named "HttpUtils" or "BitmapUtils" that are still running, any of the app's own threads under com.lantedex.wjh., and any callbacks queued on the Robolectric main looper are left behind. Those requests probably then hit a stopped server, or their answers land during a later test. The countdown threads loop until they are interrupted, so just waiting for them would never end.

Before stopping the server, I will idle the main looper so answers that are already queued get delivered. Then I will collect the live threads that match by name or by class prefix. The app's own threads get interrupted, and each matching thread gets a join with a 5000 ms cap. I will repeat this in a loop, idling the looper again each time, because running callbacks can start new requests. One edge case is a thread that ignores interrupts, which could keep the loop spinning; the join cap only bounds each single wait. The method now has to declare InterruptedException. A good test would start a request or countdown, let the test end, and check that nothing from it runs after the server stops.